The list adapter misbehaves when rows are recycled. When a row that already has a switch or checkbox listener is rebound to another item, restoring the checked state fires the old listener. That can flip or report the selection of the wrong item. Separately, layouts whose name or message view is not a TextView, or that lack one, crash during custom colouring. Binding a row should show the item's checked state without triggering any callbacks, and colouring should skip views it cannot apply to.

In the bind method of ListItemAdapter, the colouring branch casts the views for R.id.name and R.id.msg straight to TextView before calling ViewUtils.setTextColor. That runs whenever item.nameColor is non-zero or selectedTextColor is set. If a layout uses that id on something else, or leaves the view out, the cast throws. I'll switch to a safe cast plus a let block, so colouring happens only when there really is a TextView and is quietly skipped otherwise. This matches how the switch is already fetched as a nullable.

The bigger problem is recycling. For the CheckBox, the code sets isChecked from item.isSelected while the ItemCheckedChangeListener from the previous binding is still attached. It only installs the new listener afterwards. Setting isChecked fires that old listener, which was built with this same holder and a fixed 0, so it may toggle selection on the wrong item or notify spuriously. The Switch has the same problem. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked on both widgets. Another option is a "binding in progress" flag checked inside the listener, but that touches more code for no gain. For the switch, I still need to confirm whether a listener is re-attached later in the method. If not, clearing it is still correct, because a stale one would be wrong anyway.

A test should bind a recycled holder to an item with a different selected state. It should then assert that no selection callback fired and that the original item's state is unchanged. Another test should bind a layout with no TextView for name or msg while colours are set, and check that it doesn't crash.